The function-object classes, this link tap handler among them, inherit from an oddly named local base class, `Main$RewardsPromotionPageEntity`. They should use Kotlin's standard lambda base instead, so they behave and read like ordinary Kotlin function objects and no longer hang off an unclear custom type.

The tap handler `TAndCLabelWithClickableTextKt$TAndCLabelWithClickableText$2$1` holds the dialog state `$showDialog` and a `Context`. It implements `Function1`, but it extends `Main$RewardsPromotionPageEntity`, which it imports from package `o`. That name says nothing about being a function base. The same pattern runs through many other one-argument callbacks, for example `ErrorCodeBytesAction`, `CombinedCallback`, `LinkClickHandler` and `EmptyBlock`. The cleanest fix is to have all of them extend `kotlin.jvm.internal.Lambda`, which is what that base probably mirrors, rather than renaming or keeping the local class. I'm swapping the import and the superclass here.

The constructors probably call `super` with an arity argument. That call has to match `Lambda`'s constructor, and I still need to check it in this file and in the rest of the group. Once nothing references `Main$RewardsPromotionPageEntity`, I can probably delete it. A test should confirm that invoking the handler still opens the link or dialog, returns `Unit`, and reports an arity of 1.